The exception classes in oracle.jbo find CSMessageBundle through a lazily cached static field and a string-based Class.forName helper. This is verbose and hides the dependency from the compiler. The goal is for each constructor to refer to the bundle class directly, with no change in messages or behavior.

Right now NameClashException keeps a static csMessageBundleClass field and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both constructors run a null check, call the helper with the string "oracle.jbo.CSMessageBundle", cache the result, and pass it to the JboException super constructor along with "25001". A class literal does the same job. CSMessageBundle is in the same package, so CSMessageBundle.class needs no import. It lets the compiler check the reference, and it removes the unsynchronized lazy caching, which is harmless but adds noise. I want to drop the field and the helper entirely rather than keep the helper around, since nothing else in the class calls it.

The same pattern shows up in NoObjException, NoDefException, KeyNotFoundException, NoXMLFileException and Key, where it is also used for String, Integer and the other wrapper types. I'll clean those up together. serialVersionUID stays as it is. The removed members are static, so serialized form is unaffected. Tests should check that each constructor still yields the same error code, such as "25001", and the same message parameters.